Several parameters in the number helper class have names that are wrong or say nothing. The worst case is the divide helpers. There, the number being divided is called "divisor" and the numbers it is divided by are called "dividend". Anyone reading the signature could swap the arguments. Other methods use placeholder names like "size", "var1" and "v1". These names should describe what each parameter is, such as the scale, the dividend and divisors, or a plain value. Readers and IDE hints should then match the real behaviour. This is a readability fix only. Results and signatures' positions must not change.

The helper class extends NumberUtils and wraps BigDecimal arithmetic with a fixed rounding mode from NumberConstant. In divide, the first BigDecimal is repeatedly divided by each element of the varargs. Each step rounds at the given scale, and a null or zero element returns BigDecimal.ZERO. The Javadoc already describes this correctly: "The first argument is divided by each later one in turn". The parameter names say the opposite. The first argument is named divisor and the varargs are named dividend. So the documentation and the signature contradict each other. A caller who trusts the names could pass the operands in reverse and quietly get the reciprocal.

The fix is to rename only. The first argument becomes dividend and the varargs become divisors. The method body then reads naturally: dividend equals dividend divided by var, then return dividend. I am not touching behaviour. The null checks stay as they are. The var.doubleValue() == 0 test stays. The early return of an unscaled zero for a null dividend stays too. I considered reordering parameters or adding a clearer method instead. That would break every call site and gain nothing, because the argument order is already the right one. Only the labels are wrong. Renaming parameters does not change the method's contract for Java callers, so no call sites need edits.

While I am here, I will fix the other placeholder names nearby. In ifNullDefaultZero the int is passed straight to setScale, so scale is its real meaning. The old name size suggests a length. In changeScale, var1 becomes number. The inline comment already explains that dividing by one just rescales with HALF_UP. Both changeDefaultStr overloads, for BigDecimal and Integer, take v1. I will rename that to value, which matches changeDefaultZero and the Integer default helper below it. The Javadoc @param tag on the BigDecimal changeDefaultStr needs updating to value as well, or it will point at a name that no longer exists.

The same naming clean-up is going on in other parts of the project: vague locals in dialogs, DAO code and adapters are getting descriptive names. The wider clean-up has changes of its own, but nothing in this file depends on them. Inside this class, changeScale calls divide with positional arguments, so it keeps working unchanged. I will still check that nothing refers to these parameters by name, for example through reflection or generated docs. That is unlikely for static utilities.

Tests should pin down the behaviour the Javadoc promises. The renaming must not disturb it. Ten divided by three, then by three again, at scale 2 gives 3.33 and then 1.11. A null dividend returns zero. A null or zero divisor anywhere returns zero and does not throw. ifNullDefaultZero rounds 1.005 to 1.01 at scale 2 and turns null into zero at that scale. changeDefaultStr gives "100" for 100.00, "1.5" for 1.500 and an empty string for null. The Integer overload also gives an empty string for null. These tests should pass unchanged before and after the rename.